The sensitive-data helper in core now lives as a package-level function, not on the ScreenSecurity holder. The clinician bottom sheet and the review-and-book sheets still reach it through ScreenSecurity. They should call it the new way so they keep compiling.

ClinicianInjectable builds its own dialog in the bottom-sheet setup. It applies the sensitive-data handling to that dialog because the dialog has its own window, separate from the activity's. Today it imports org.kp.mobile.core.ScreenSecurity and calls ScreenSecurity.secureSensitiveDataIfRequired with buildConfiguration, sessionManager, requireActivity() and the dialog. In core the function is probably being lifted to package level, so the qualified call through the holder no longer fits.

The fix is small. I import the function by name from org.kp.mobile.core and call it with the same four arguments in the same place, just after the show listener is set. I could keep a forwarding member on ScreenSecurity, but that would leave two ways to reach one function. ReviewAndBookFragment and ReviewAndBookInjectable need the identical swap. Other callers of ScreenSecurity across the project still need a look. No behaviour should change, so the main check is that the module compiles. A test could assert that the dialog window still gets the handling when the build configuration requires it.